The formatter can't format anything yet. The parse entry point throws a NullPointerException on every input because the document it walks is never actually parsed. It also returns nothing, so callers have no formatted text to print or compare. I want it to take Gherkin source text and return the reformatted feature as a string. Then a command-line tool and tests can use it. Separately, table rendering for steps needs to reuse the existing column-width calculation.

Right now `parse(String)` sets `GherkinDocument document = null` under a "FIX NULL" comment. It then calls `addFeature` with a `StringJoiner("")` on `document.getFeature()`, so it dereferences null immediately. Even if that worked, the joiner would be thrown away and the method is void. The fix is to build the document with the real gherkin `Parser` and a `GherkinDocumentBuilder` using an `IdGenerator.Incrementing`. I pass the feature to `addFeature` with a newline-joined `StringJoiner` and return its contents. The render code already adds whole lines to the joiner via `indent`, so "\n" is the right separator. The empty separator would glue lines together.

The class also keeps a `nodes` list that is probably indexed by source line. I'll pre-fill it with nulls, one slot per line plus one. I use `split("\n", -1)` so trailing empty lines count and there's no out-of-bounds index later. `MessageTypeFactory` needs the column width for step tables, so `getMaximumLength(List<TableRow>)` goes from private to package-private. Duplicating it would be worse. A test should run a whole document through `parse` and pin the exact output. That document should include tags, description, background, doc strings with blank lines, padded tables, outlines with examples, and a rule.